On a fresh install the teacher's class list is not on the device yet. The attendance roll call opens with empty class and section pickers, and they stay empty even after the server sends the classes. On the student list, a teacher can tick students and open the notice dialog, but pressing send does not deliver the notice to the ticked students. Both should work from a clean start. The pickers should fill in once the classes arrive, and the notice, with its title, description and optional attachment, should reach the server addressed to exactly the ticked students.

Right now the attendance screen builds its class and section pickers once, during setup. It calls setupClassSection with viewModel.classSectionListModel(), which reads the classes kept on the device. The callback it passes resets the student-id dropdown, records the picked section or class, and refreshes the view. If nothing is kept yet, the pickers are built from an empty list, and nothing builds them again when the server's class list comes in. Our tests hide this because they log in with TeacherSession.startKeepingClasses(), which puts the classes on the device before any screen opens. So the first thing I want is to switch TeacherClassTest to the plain TeacherSession.start() and let the tests face the fresh-install state.

For attendance, the least disruptive fix is to move the whole setupClassSection call, callback included, into its own method, which I'll call setupPickers. The setup code then calls it once as before, and the place that receives the server's class answer calls it again. I prefer this to copying the callback into a second spot, because the reset behaviour must stay identical: the search field goes back to "Student Id" with setText(..., false) so the dropdown doesn't filter and pop open. I still need to look at where the class answer is observed in that fragment and hook the rebuild in there. The test then waits for getClassSectionList() to be non-empty and checks that item 1 of sp1 reads "One", before the existing roll-call steps run.

For the student list, the notice dialog needs a target that actually sends. StudentListFragment already acts as the remarks sheet's target. I'll have it also implement notice.SendNoticeListener with a sendNotice(param, attachment) method. That method sets param.studentIdColl from the ticked students' ids and sends the param as a JSON body. An optional file becomes a multipart part named "file1". The request goes through apiService.sendNoticeToStudent inside a liveData block that catches exceptions as an error resource. Loading hides either way, and the teacher gets the notice-sent or notice-failed string. Using the ticked selection rather than the whole list matters: the test ticks all via cbSelectAll, but the ids must come from what is ticked.

With nothing kept at login, the student list's class spinner has nothing to offer either. So the test opens the teacher home first, which stores the classes, and waits until dbDaoProvider's getClassSectionList() is non-null. Only then does it navigate with TeacherHomeFragment.Companion.navigateFromMenu. I also have to stop using setSelection(2) on the spinner. It would be picked again at the next layout pass and reload the rows under the test. Calling the spinner's OnItemSelectedListener directly picks it once, as a tap does.

The test then checks that "One - A" is at position 2 and that the two students show rather than One - B's Bibek. After ticking all, it presses the send-notice button and finds the dialog by the "send_notice_frag" tag. It fills in the title "Sports day" and a description, presses send, and waits for the stub server's "sentNotices" store. That pins studentIdColl to [1,2] and the title to "Sports day", so both the ids sent and the params passed through are covered.

Result summary has the same dependence on kept classes. In ResultSummaryTest I'll add a check that, with no classes kept, the screen still opens and sp1 holds only the "Select Class/Sec" hint, a count of 1, rather than crashing. I'll also make sure the existing test there stops its server.